The market screen's view model fails when it turns the app config's state and update streams into LiveData, because those fields are cast to the wrong kind of object. The market screen should build and observe config state and updates without crashing.

In the MarketViewModel constructor, configStateLive and configUpdateLive come from FlowLiveDataConversions.asLiveData, which expects a coroutine Flow. The code casts appConfig.c and appConfig.d to la.MediatorLiveData, which is unclear as a type. asLiveData is the Flow-to-LiveData bridge, so that cast does not match what it takes. It either fails to compile or throws a ClassCastException when the view model is built. The fix is to cast both fields to kotlinx.coroutines.flow.Flow, so asLiveData gets the type it wants.

I could instead treat the fields as LiveData and assign them directly, skipping the conversion. But the call site already uses asLiveData, and the fields probably hold flows, so the Flow cast is the smaller and more consistent change. I still need to check the declared types of c and d in the app config to confirm they are flows. A test should build the view model against a real or fake config and check that values emitted on both streams reach configStateLive and configUpdateLive.